The recording UI callback imports a `PlayerBinding` type and an `extensions.Logger` that no longer match how the project's player layout binding and logger are named and packaged. It should use the real generated player binding and the shared logger so the player code compiles consistently again.

RecordingUiCallback imports `databinding.PlayerBinding` and `extensions.Logger`. In case 6 it casts `ownerRef` to `PlayerBinding` to reach `movieController.binding`. It then sets the visibility of `txtSubtitles` and its text. The player binding is generated in the app's `com.welbera.androidiptv.databinding` package as `FragmentPlayerBinding`, and the logger lives in `app.util`. The old short paths don't line up with that. The same stale names show up in sibling callbacks and listeners such as RecordingScreenCallback, MovieKeyListener, MovieTouchListener and UiRefreshAction, so I'm aligning all of them together, not adding aliases or shims.

In this file the fix is the two import changes plus the cast in case 6. The subtitle behaviour stays exactly as it is: the text is always set, and the view is hidden when the text is blank or whitespace-only. Nothing else here seems to reference the old names, but the unchanged remainder of the file still needs a look. A useful check is that the module compiles. Beyond that, case 6 should still show the subtitle view for non-blank text and hide it for blank text, with `ownerRef` being a `FragmentPlayerBinding`.